Two user jobs in MainController have no tests: editing the default values and choosing a template. Editing the default values should reset the handler's object and view tables to their templates while keeping the columns the user added. Choosing a template should remember the chosen file and mark the project unsaved. Both jobs open modal dialogs, so a test has to act as the user. The tests should record what each job does today, including what it leaves unfinished, so that later changes show up. Tests should also not leak MainController state into each other.

Today `MainController.editDefaultValues()` and `MainController.chooseTemplate()` can only be checked by hand. Both block on a modal dialog, and the class's static fields carry state from one test to the next. `forget()` clears `currentProject`, `imageBrowser` and `license`, but not `imageTables`, `settings` or `lastWorkspace`. The new tests set all three, so `forget()` has to null them as well. Otherwise a later test could see a `DataPanel` or a `Properties` left over from an earlier one.

For the default values test I build the state that opening a project produces. `MainController.imageTables` becomes a `DataPanel` over the handler's `objectTable`, `imageTable` and `viewTable`. I add a user column with `addUserObjectRow("Price", "price", "text")` and call `reloadTables()`. After that the view table has more tags than `viewTemplate`, and I assert this first so the later comparison means something. After the edit I check four things. `objectTable` is a new instance. Its tag count is the template's plus one, and it still contains "price". The view table's tags equal `viewTemplate.tags` again. That is the reset-with-user-columns behaviour the job exists for.

The dialog is the odd part. As far as I can tell, `EditDefaultValuesDialog` stops early in `jbInit` at the platform check and is shown with an empty content pane. I record that as current behaviour: exactly one window is shown, it is an `EditDefaultValuesDialog`, and its content pane has zero components. I am not asserting that this is right. If someone fixes the dialog, this test will flag it, and the assertion should then be updated to match.

For `chooseTemplate()` I use a temporary project folder and a small `template.html`. I set `currentProject` to a `ZoomSettings` pointing at that folder, give it a fresh `settings`, and set `imagesSaved` to true. The expected results are:
- exactly one window shown, the file chooser, which means the file type check lets the file through;
- `lastWorkspace` is the template's absolute path;
- the settings entry under the key "" holds that path with forward slashes;
- `lastFileLength` equals the file's length;
- `imagesSaved` is now false.

Saving the snapshot config apparently resolves to the project folder itself, so nothing gets written. I pin this in two ways: the project folder stays empty, and the temporary root holds only its two entries.

To act as the user I write a second helper beside the existing one that answers messages, because that one does not handle a file chooser. It is a daemon thread that polls `Window.getWindows()` every 100 ms. Each showing `JDialog` it has not seen before goes into a `CopyOnWriteArrayList`. I use that list type because the list is written on the helper thread and read on the test thread. If a choice is given and the dialog's first content component is a `JFileChooser`, the helper sets the file and approves it through `SwingUtilities.invokeLater`, so Swing is touched on the event thread. Every other dialog is disposed, including one with no content at all. Each test interrupts the thread in a `finally` block, so it cannot outlive the test even when the job throws.

I chose to drive the real entry points this way rather than reaching into the dialogs or calling internal pieces. That keeps the tests about what a user actually triggers: the dialogs are really shown, and their effects land on the handler tables and the settings.